ShortcutController2 no longer builds against the current shared types. Errors are now reported through a method on the error reporter rather than by calling the reporter directly. A card's profile and package name now live on its user info instead of on the card itself. The controller needs updating so that shortcut access checks, shown-in-app-list toggling and label loading keep working.

Right now the controller invokes errorReporter as if it were a function. It does this in three places: when shortcut access is missing and setAsDefault did not end in STILL_NOT_DEFAULT, when resolveShortcutItem throws ShortcutCreationException, and when the requested shownInAppList matches the card's current state. It also reads card.profile and card.packageName before loading the app label. Elsewhere cards now carry a userInfo, as the `.userInfo` comparisons and userInfo.packageName lookups show, and the reporter exposes reportError. The old call sites therefore no longer fit.

The fix is narrow. I call errorReporter.reportError with the same null first argument and the same exceptions and messages. I take profile from card.userInfo.user and packageName from card.userInfo.packageName. I keep the control flow as it is, so each error path still returns false or null just as it does now. I should check that the type of userInfo.user matches what appListStore.loadAppLabel expects. I should also check that no other callers in this class still use the removed accessors. A test should confirm that each of the three error paths reports exactly once with the expected message, and that label loading receives the user info's profile and package.